Push bind outcomes in TokenBinder (success, non-success result code, error) and push initialization in PushManager are still reported through the old pushstats reporter. Push event reporting should go through a single reporter under the app's push2 package, so these events are recorded in one place.

Today TokenBinder imports pushstats.PushStatsReporter. It calls reportBindError(2, e) when binding fails, reportBindSuccess(2, token) after storing the "_vc" version code and setting bound to true, and reportBindResult(2, code) when the result code is not a success. The bound flag logic stays as it is, since clearing it is what lets the next screen-on event retry. I only retarget these three calls to app.push2.PushEventReporter, keeping the same method names and arguments, so the call sites keep their meaning.

PushManager also uses the old reporter for reportInit inside its debuggable-only branch. That call moves to PushEventReporter, and the old import goes. I still need to check that PushEventReporter offers all four static methods with matching parameter types, and look for any other callers of PushStatsReporter. A test should check that each bind path (error, success, failure code) sends one matching event through the new reporter with channel 2.